In SelectTransmitTargetAct, two methods build the forward preview for a single selected message, and both store that message in a local called `im2`. The name says nothing about what the variable holds. Nothing in the visible code explains why it is numbered "2", so readers go looking for an `im1` or a second message. The local should get a descriptive name in both places so the preview logic reads clearly. Behaviour must not change in any way.

Both methods have the same block for the single-message case. When `fileType` is set and `size <= 1`, the code takes the first entry of `ImSelectionManager.getInstance().getPreviewableMessages()`, casts it to `IM` and keeps it in `im2`. It then branches on the file type. Type 3 is voice: the content becomes "[语音]" and the type is rewritten to 0. Types 1 and 2 use `getFilePath()`. Type 5 uses `getFileImagePath()`. Type 0 uses `getMsg()`. Every other type falls back to `ImConversationHelper.getMessageSummaryWithSender(..., false)`. The chosen type is then stored in `sendtype`. The only problem is the name `im2`. Its numeric suffix suggests a counterpart, and I find no `im1` in these blocks, so it reads as noise.

I'll rename the local to `previewMessage` in both blocks, since it is the message the preview is built from. I'm keeping the rename local and not pulling the shared block into a helper, even though the two copies are nearly identical. A helper would have to return both `content` and `path` as well as the type, and that is a bigger structural change than this task asks for. The task is about readability. The voice check still calls `getFileType()` again instead of using `type`. I'm leaving that untouched so the edit stays a pure rename.

Edge cases are the same as before. The `get(0)` on the previewable list and the cast to `IM` are not touched by this change. A rename inside a method scope can't affect callers. I'll still search the rest of each method for any later use of the old name and check it compiles. The existing behaviour of the preview for each file type is the thing a test should confirm, and no new test is needed for a rename.